The rewarded-video loading dialog closes as soon as ad loading fails, so users never learn why no video appeared. The dialog should stay open and show a readable error message when the ad reports a failure. It should still close for other non-loading states.

Right now LoadRewardedVideoPresenter subscribes to the rewarded ad state and calls showProgress only while the state is Loading. Every other state goes to closeDialog, and that includes an Error state that carries an error. LoadRewardedVideoDialog already has a showErrorMessage(@StringRes) method that returns early once the fragment is detached. But it is not part of LoadRewardedVideoView, so the presenter can't reach it. I'll declare showErrorMessage on the view interface, mark the dialog's method as an override, and add a branch in the presenter. When the code is Error and the state has a non-null error, it shows error.toStringResId(). An Error state with a null error still falls through and closes the dialog.

While I'm in these files I'm also switching each fragment's component call from the generic inject to the per-screen injectX methods, and fixing a few related call sites. A test should check three things. Loading shows progress. Error with an error shows the mapped message and does not close the dialog. Error without an error, and any other state, closes it.